The player's focus and scroll listeners, RatioFocusListener among them, are hard to read and easy to miswire. Constructor parameters are named listview, listview1, listview2, imageview and imageview1. Visibility is set with bare numbers like 8, 0 and 4, and the focus flag is just "flag". Give these classes meaningful names and readable visibility values so the code explains itself. Behaviour must not change.

RatioFocusListener takes six constructor arguments with generic names and assigns them to fields by position. The ratio list is first, then source, then episode, then the next and previous arrows. Its sibling SourceFocusListener and EpisodeFocusListener use different orders, so a caller passing arguments in the wrong slot is easy to miss. I'll name each parameter after the field it fills and assign through this., keeping the order exactly as it is so existing callers stay correct. The only behavioural question is whether I've kept that mapping. In onFocusChange, "flag" becomes hasFocus, and the literals become View.GONE, View.VISIBLE and View.INVISIBLE. These are the standard Android values for 8, 0 and 4, so the behaviour is identical. The ratio branch still hides the source and episode lists and shows the ratio list. It still sets both arrows INVISIBLE, and only when the ratio list is not already shown.

I'm making the same rename in the source and episode focus listeners and in EpisodeScrollListener. The scroll listener needs an android.view.View import and gets clearer onScroll parameter names. Its log strings switch from StringBuilder to concatenation, with the same text. I'd rather cover all of these at once than keep a mixed style. Comments that mention the numeric codes need updating too. A test should build each listener with distinct mock views, fire focus gained and lost, and check that the right views get the right visibilities. That pins the argument order.